The address-entry payment repository is typed on the address view model, although that view model builds the repository with an address-entry data source. So the pieces do not fit and address validation cannot be wired up. The repository should take that data source, so submissions and their status flow correctly.

Today `PaymentRepository` in `app.paymentdata` takes an `AddressViewModel` as its data source. It reads that object's `validation` LiveData in `getResults` and calls `validateLocation` in `submitRequest`. `AddressViewModel` does the reverse: it builds its own `mAddressEntryRepo` as `PaymentRepository(AddressEntryDataSource())`. So the constructor type is wrong, and a view model feeding a repository that feeds the view model is circular anyway. The view model also imports the data source from a different package (`addressentry`) and reads `.results`, which does not exist.

I'll type the constructor on `app.multiaddress.AddressEntryDataSource`. I still need to check that it exposes `validation` and `validateLocation`. I'll make `submitRequest` internal to match the now-internal `submitAddressRequest`, and switch the view model to `getResults()`. The class comment still says results come from the view model's LiveData, so it probably needs rewording.

A test should pin two things:
- `getResults` returns the data source's `validation` LiveData.
- `submitRequest` forwards the same request to `validateLocation`.